Feature modules such as Freecam are split across two base types (Module and HudElement), and their enable/disable hooks carry odd names, onEnable2 and onDisable2. Every module should share one base type with plainly named enable/disable hooks, so modules are written and registered the same way.

FreecamModule extends Module and overrides onEnable2 and onDisable2. Its onEnable2 captures the player's pose, and if there is no player it calls setEnabled(false) and returns. Its onDisable2 is empty. Other modules are being moved to HudElement in the same way, so I am doing the same here: switch the superclass to HudElement and rename the two overrides to onEnable and onDisable. I am not keeping Module as a thin alias, because two parallel base names is exactly the confusion being removed.

The @Override annotations make the compiler catch any hook that no longer matches the base. I still need to check that HudElement's onEnable and onDisable are not final wrappers that call the old names. I also need to check that setEnabled(false), called from inside onEnable, still reaches the empty onDisable without looping. A test should toggle Freecam with and without a player and confirm the hooks fire and that it ends up disabled when no player exists.